When the camera frame size changes, for example after switching preview resolution, converting NV21 data to an IplImage still writes into the first Mat it ever allocated. That Mat has the old dimensions, so the output is wrong. Conversion should follow the current frame size.

TransNV21TOIplImage keeps a static rgbMat that it allocates only once, the first time it sees a null reference, as new Mat(outputWidth, outputHeight, CV_8UC3). After that every call hands rgbMat.address() to NormalizeCorrection.iplToCvMat and wraps the same Mat in an IplImage. If a later call passes different dimensions, the native conversion writes a frame of the new size into a buffer sized for the old one. The result is a corrupted image, or a write past the end of the buffer when the new frame is larger.

I still want to keep reusing the Mat, so I recreate it only when its shape no longer matches. The constructor takes outputWidth as rows and outputHeight as cols, so the check compares rows() with outputWidth and cols() with outputHeight. That looks swapped but is consistent with how the Mat is built. The type is always CV_8UC3, so checking the type is not needed. Callers that still hold an IplImage from the old Mat probably need a look, because the shared Mat is replaced under them. A test should convert two frames of different sizes and check that the second output has the new dimensions.